The recordings filter bar on phones still reaches the device repository through AndroidIrisInterface.deviceService. That field no longer fits how the rest of the app gets the DeviceRepository, so the code that records the chosen box and the check that hides the "manual" category for NPVRs fall out of step with the code around them. Both should go through the same device repository as the other box selectors.

Today this fragment casts AndroidIrisInterface.deviceService to DeviceRepository in two places. The first is device selection: every STB is stored as the active STB, one that is also a PVR is stored as the PVR too, and it becomes selectedStb. The second is category building, where "manual" is added unless getActivePvr() is an NPVR. The other callers use AndroidIrisInterface.deviceRepository, among them the new CallbackFactory for NewRecFilterBarFragment and STBListSelectorPresenter. So this fragment is probably the last holdout on the old field, and the fix is to point all three casts at deviceRepository.

I keep the explicit cast and the existing logic instead of reworking selection to match CallbackFactory, which only accepts PVRs. Rules here are unchanged: non-STB devices are ignored, and with no active PVR the instanceof check fails, so "manual" still shows. Whether deviceService still exists or is used anywhere else needs a look. Tests should pin down that choosing a PVR updates both the STB and the PVR in the repository, and that an active NPVR hides "manual".